The general rating bar on the ratings screen still uses its own dedicated listener class. The stability bar already reacts through the shared rating listener, and the general bar should do the same. That removes a redundant class and keeps the ratings screen consistent.

In RatingsActivity every rating bar gets an OnRatingBarChangeListener built from the activity, sendCommentButton and sendButton. The general bar alone uses GeneralRatingListener. The stability bar uses RatingButtonsListener, and battery and performance use the Second and Third variants. I want the general bar on the same shared listener so GeneralRatingListener can be dropped. I keep the constructor arguments identical and remove its import. Because the general and stability bars will share one listener type, I need to check that RatingButtonsListener does not depend on which bar fires it. If it stores the rating into a fixed slot, the general rating could land in the stability field, and that needs a look before I commit to this.

Other files are being reorganised at the same time, for example MainActivity moving into an activities package, so I'll check that imports still resolve. I also need to make sure nothing else references GeneralRatingListener before I delete it. A test should move the general bar and check that the send buttons enable the same way they do for the stability bar, and that the submitted ratings keep general and stability values distinct.